Several screens call surface helpers in SurfaceUtils by names and signatures it does not offer. The date picker, the quilt bodies and the import photo viewer use names other than the ones SurfaceUtils has. Those call sites fail to resolve, so the screens can't build. SurfaceUtils should answer to those names with the existing dialog-surface, button-surface and preview-locals behaviour.

SurfaceUtils today offers surface(modifier), bukuButtonSurface, imageControlSurface (a thin wrapper over bukuImageControlSurface) and PreviewSurfaces, which installs the surface locals around a composable content. The callers use other names. The date picker wants withSurface on a w1.o_2 and SurfaceContent around its dialog content. The quilt bodies want surface or buttonSurface taking a Modifier, a tint long, a prominent flag and a defaults mask. The photo viewer wants ImageFrame. I could rename the callers, but they are spread across several screens. Adding thin forwarding entry points is also how the neighbouring helpers such as imageControlSurface are written, and ActionButtonsKt is getting the same treatment in this pass.

Each new entry point at most casts between the w1.o_2/Modifier and g1.l_2/Composer views and delegates. No new behaviour is introduced. The four-argument surface overload must not collide with the existing single-argument surface(w1.o_2). Its arity differs, so overload resolution stays clear. The changed and mask bits are passed through untouched. A test should check that each alias produces the same modifier chain or composition as its target with identical arguments.